Tests share one process, so the rating prompt left open by one test stays visible to the next test as if it were still showing. New rating-prompt tests need each test to start with no prompt showing, as a fresh app process would.

Right now freshApp in AppTests clears the static caches that would otherwise outlive a test: the SharedPrefs prefs, the DeviceProfile instance and the NoteMgr instance. The rating prompt probably keeps its shown view in a static field, currentView, on RatingDialog. If so, isShowing would still report true after a test ends without dismissing it, for example when the low-star path fails partway. The next test would then see a stale prompt, or showOnCount could decline to show again, and its asserts on isShowing would be wrong.

I'll null currentView alongside the other fields, using the same ReflectionHelpers approach so nothing in production code changes. Calling dismiss is not an option, because it needs a context and may touch a window manager that Robolectric has already replaced. I still need to check that the field name is exactly currentView, or the reflection throws. The new RatingTest calls freshApp in setUp, so every test there starts with no prompt showing.